When withdrawing money, users cannot take out their entire available balance. Entering exactly the balance shown (for example 100 when 100 is available) is rejected with the "lesser money" message. Withdrawing an amount equal to the balance should be allowed, because it is a legitimate request.

Today the withdraw handler only runs when the amount field is not empty. It parses both the availableBalance text and the amountInputEditTxt text as doubles, and it calls withDrawMoney only when enteredAmount is strictly less than balance. An amount equal to the balance therefore falls into the else branch and is rejected, so a user can never empty their account. The fix is to make the comparison inclusive (enteredAmount <= balance). The typed text, not the parsed double, still goes to withDrawMoney, so an input like "50.0" is sent exactly as typed. The stale comment that describes the strict check goes away too.

Equality on doubles is a concern. Because both values are parsed from decimal text, equal strings like "100" and "100.0" should parse to the same double. Zero and negative amounts are untouched here and still pass the check. A test should cover three cases: an amount equal to the balance goes through, an amount just above it is rejected, and an amount below it is still accepted.